On the checkpoint screen, tapping a level button before the first server response has loaded the user makes startQuiz work with a null user. A tap made in that window should do nothing, so that early taps cannot misbehave or crash the screen.

Right now `user` stays null until `onSuccess` for the `FunAnswerPageBean` request assigns `obj.getUser()` and calls `updateUi`. The comment in that callback already warns that `startQuiz` reads `user`. Yet `startQuiz` goes straight into the `limitsTimeMode` branch, which checks whether `mBtnCheckpoint1`, `mBtnCheckpoint2` and the other buttons are enabled, and then uses `user`. A tap that lands before the response therefore has no user to read.

I'll add an early return at the top of `startQuiz` when `user` is null, and update the callback comment so it says an early press does nothing. I could instead keep the buttons disabled until `updateUi` runs, but that depends on their initial state, which still needs a look. It also wouldn't protect any other caller of `startQuiz`. A single guard at the entry point covers both the timed and untimed modes. A test should pin down that calling `startQuiz` before `onSuccess` is a no-op in both modes, and that once the user has loaded it behaves as it does now.